On the long-rent repay screen, a user who chooses Alipay before the carport details have loaded can crash the app. Separately, if the server refuses to produce a payment signature, nothing happens and the user is left guessing. In both cases the screen should stay open and show the existing service-error notice, so users know to retry and the payment path fails gracefully.

The Alipay path in LongRentRepayActivity dismisses payDialog and then builds orderJson straight from data.getCarNo() and data.getId(), together with newEndString. The comment above it already admits this assumes a successful loadData has run. If that load failed or hasn't returned yet, data is null and building the string throws. I'll check data right after the dismiss. If it is null, I show R.string.service_error_notice as a short Toast and return before any order request goes out. I considered disabling the pay option until loading finishes, but that means tracking load state across the click handlers. The guard at the point of use is smaller and covers every way of reaching this method.

In the onNext callback, a false isResult() currently falls through silently. I'll add an else branch that shows the same notice and update the comment to match. The screen still stays open.

Tests should cover three cases. Choosing Alipay with data unset shows the toast and makes no request. A sign response with result false shows the toast. A true result still calls PayUtil.aliPay.